Custom views such as FontTextView read their XML attributes through a separate AppResources holder instead of the project's generated resource class. This is inconsistent across files, and the casing is mixed (Styleable versus styleable). The views should read attributes straight from the generated resources. Separately, FontTextView's font application should be callable from outside the view.

Today FontTextView imports com.cyvabex.im.AppResources and passes AppResources.Styleable.FontTextView to obtainStyledAttributes. It then reads index 0 as localeCheck and index 1 as numberOrLetter. Other views do the same, and some of them use AppResources.styleable instead of Styleable, so the indirection is inconsistent. I am switching to R.styleable.FontTextView. The raw index reads stay as they are, so the styleable's entry order still has to match what the comment describes. I could keep AppResources and fix only the casing, but the generated R already carries these arrays and makes the holder unnecessary. The same swap is needed in ReverseButton, RoundProgressBar, RewardLayout, RadarView, CameraRecordButton, FFloatingActionButton and RingArrowView. In RoundProgressBar the comment about keeping indices in step has to be updated too. The other files still need a look for any remaining AppResources use.

FontTextView's applyFont(Context) is private. I am adding a public no-argument applyFont() that forwards getContext(), so callers can re-apply the font, for example after myanmarMode changes. That path still only touches the paint when myanmarMode is at least 1. A test should check that localeCheck and numberOrLetter still read correctly from XML, and that calling applyFont() matches what happens during construction.